The network checks across the app's fragments, including the complaint list, wrap `AppUtils.isNetworkAvailable` in a redundant `Boolean.valueOf`. This clutters the conditions and suggests the helper returns something other than a plain yes/no. The checks should read as plain conditions, with unchanged behaviour.

In `ComplaintListFragment` the connectivity test runs in two places. One is the initial load, which shows `progressDialog` and calls `fetchComplaints(loading)`. The other is the scroll listener, which pages only when `dy > 0`. Both pass the helper's result through `Boolean.valueOf` before the `if` unboxes it again. That round trip adds nothing and makes the condition read like a string parse. I'll drop the wrapper and use the call directly. I won't add a new helper or a local variable, because the call already says what it means. Before doing so I need to check the signature of `isNetworkAvailable`. If it returns a `String`, the simplified form won't compile. If it returns a nullable `Boolean`, the null handling needs a look. The direct form is correct only if it returns `boolean` or `Boolean`.

The same pattern appears in the other fragments: send and revert balance, payment requests, received payments, members, DTH and add payment request. Some of them add extra parentheses or combine the check with `&&`. I'll clean them all the same way so the codebase stays consistent. A test should confirm nothing changes. With the network available, the dialog shows and the fetch runs. With no network, no request is sent. Scrolling down fetches the next page only when connected.